The record reader test for CME questions stops once the submitted answers are written to keep.db. It never checks that the next sync actually uploads them or that keep.db is cleared afterwards. Kept answers could be lost or sent more than once and the test would still pass. The test should follow the answers through the next sync.

Right now cmeQuestionsFormIsKeptForTheNextSync opens the Demo record, answers the questions, and reads KEEP_TABLE in keep.db. It asserts that the stored command ends with the URL-encoded submit body for id 201 with q1 = b. That shows the answers are queued. It says nothing about what the sync does with the queue, even though that is the whole point of keeping them.

I'll rename the test so it says the answers are kept and sent. I'll add `throws Exception` because the sync helper probably throws. After the existing check, I'll run SyncSupport.sync with SyncSupport.KEY. Then I'll assert that the stub server's sync handler recorded exactly one kept entry, and that this entry ends with the decoded form, `<submit id="201"><q1>b</q1></submit>`. The count of one catches duplicates, and the decoded ending shows the server parsed the upload. Finally, I'll reopen keep.db read-only and assert that KEEP_TABLE has zero rows. Something still needs a look: whether server.sync.kept already exists on the stub server or has to be added there.